When the backend sends `"value": null` for a calculator component of type String, Date or an empty type, the app shows the literal text "null" instead of an empty field. A null value should be treated like a missing one and come out as an empty string.

In the "String", "Date", "" branch, `CalculatorUiComponentNetworkModelSerializer` reads `jsonObject["value"]?.jsonPrimitive?.content` and falls back to "" only when the key is absent. An explicit JSON null is still a `JsonNull` primitive, and its `content` is the four-character string "null". So the elvis fallback never fires, and "null" becomes the component's value. For Date it then passes through the split on 'T' unchanged, since it contains no 'T'.

The smallest fix is to read the primitive with `contentOrNull`, which gives null for `JsonNull`, so the existing `?: ""` covers both the absent and the null case. That needs the `kotlinx.serialization.json.contentOrNull` import. I could compare against `JsonNull` explicitly, but `contentOrNull` says the same thing more directly. Quoted strings, including the literal string "null", still come through as before. Tests should check that a String and a Date component with `"value": null` decode to "", that a missing key still gives "", and that a Date like "YYYY-MM-DDThh:mm" is still cut to its date part. The other valueType branches may read values the same way and probably deserve a look.